With more than one content encoder installed, the compression plugin builds a header value that repeats "gzip" for every encoder, e.g. "gzip,gzip", and reads only gzip's quality. Each encoder should appear under its own name with its own configured quality, so the advertised encodings match what is actually installed.

In the loop in DispatchLambda that builds the encoding list, each pass adds a comma when the StringBuilder is not empty. It then appends the literal "gzip" and looks up the Float quality in encodingSettings.responseHeaders under the key "gzip". So every encoder is reported as gzip. Every encoder also gets gzip's quality, or none if no gzip entry exists. The existing comment even says so. The cause is the hard-coded string in two places. I'll replace both uses with contentEncoder.getName(), so the name that is appended and the key used for the lookup come from the same source.

The comma handling and the quality check stay as they are. That check still treats a value outside 0..1 as an error that stops plugin setup, but now it applies to each encoder's own setting. The comment needs updating to match. A test should install gzip and deflate with different qualities and check that the value reads "gzip" then "deflate", each with its own quality. It should also check that a bad quality on the second encoder alone still fails setup.